When saving alarm output settings, the disarm delay typed by the user is ignored. Whatever value was last read from the server gets sent instead, which is 0 if the query hasn't answered yet. Saving should send the user's chosen disarm delay, so settings actually take effect.

Right now the save handler computes alarmDuration from durationMin and alarmVolume from the seek bar, then calls saveAlarmInfo with setDelay, rmDelay, alarmVolume, alarmDuration and alarmBetween. rmDelay is never read from etvAlarm_rm_delay. It keeps whatever the server query stored, and it is 0 before that query answers, so the user's edit to the disarm field is lost. I want to set rmDelay just before building the payload. If rbtAlarm_fast is checked, disarm is immediate and rmDelay is 0. Otherwise I read the trimmed text from etvAlarm_rm_delay. If it is empty, I show tips_no_selectall and return without sending anything.

alarmBetween keeps its server-sourced behaviour, so I narrow the comment to mention only it. Integer.valueOf will throw on non-numeric text. The field's input type probably limits input to digits, but that still needs a look. A test should cover three cases: fast mode sends 0, delayed mode sends the typed number, and an empty field blocks the send.